The connection details screen lists a trip's sections, but the trip can't be seen on a map, and it doesn't say what the trip costs. Riders want to switch the sections for a map of the whole connection, with each ride's line and stops marked, and switch back. They also want the fares that apply to the connection listed, with a button that opens the fare page. The trip search result already carries fare sets and their page address, but they never reach the screen. This matters because riders otherwise have to look up route shape and price somewhere else.

Today ConnectionDetailsScreen shows a connection's sections one below the other, along with a note text, pull to refresh, and menu actions for the push alarm, the reminder and storing the connection. There is no map and no fare information. On the data side, HCIConnection holds only the context, times, duration, change count and sections. HciMapping.toConnection therefore never fills in tariff data. HCIFareSet has a description and fares but no page address. So I have to thread the connection's fare sets through the parser and the mapping, then show them on the screen.

For the data, I'm giving HCIConnection a fareSetL list and HCIFareSet a url. Then toTariffResult gets an overload that takes the list of fare sets, so the location-details path and the connection path share one conversion and don't duplicate the loop. The connection's tariffLink comes from the first fare set's url and description, and only when a url exists. If there are no fare sets at all, tariff stays unset. Which fare set the link should come from is a judgement call; the first is what the page button needs for the single-zone case.

On the screen, a map button swaps the section container for a MapScreen fragment that is created lazily and fed with a MapConnectionState. A second press removes the fragment and shows the sections again. The tricky edge is rapid toggling while the sections fade back in. I'll keep a closed flag that makes map presses wait until the fade animation ends, rather than re-adding the fragment mid-animation. Below the sections, a footer holds the fare list and a tariff button that starts a view intent for the link. I still need to check how other screens open external links so this one behaves the same way.

The test goes into TripSearchTest. I search Hauptbahnhof to Ostbahnhof at 12:00, open the first connection and press the map button. Then I wait until the map has two polylines, and assert the marker titles in order: Hauptbahnhof, Kaiserstraße, Marktplatz, Marktplatz, Ostbahnhof. That is Bus 1's stops, then Tram 2's. The test also asserts that the section container is GONE while the map shows. After a second press, the fragment must be detached and the container VISIBLE. After idling the looper for a second, a third press must hide the container again, which pins down the fade guard. Finally, the fare list must contain "Single ticket City", "2.90 EUR" and "Day ticket". The button must read "Zone A (City)", and clicking it must start an activity whose data is the stub journey planner's "fares?zones=A". The stub servers probably need those fares added to their trip response.